The men's health flow and the erectile dysfunction symptom are recognised by bare numbers (1 and 148) that are repeated in the home screen and the stigmatized landing screen. The ids should have one named, shared definition. That makes the checks readable and keeps the call sites from drifting apart.

In HomeFragment, the click handler for a stigmatized flow checks `stigmatizedFlow.id == 1` twice. One check adds the Facebook men's-health begin event when a context is available. The other adds the Firebase men's-health event, which fires even when there is no context. StigmatizedLandingViewModel does the same comparison on `flow.id`. It also compares a symptom id (`symptom.id`, then `symptomId`) against 148 in two places: when choosing whether to navigate to the questionnaire info screen, and when deciding whether to show the submitted card. Only the comments explain what these numbers mean, and nothing ties the copies together.

I'll give the ids names on the domain models themselves, `StigmatizedFlow.MENS_HEALTH_FLOW_ID` and `Symptom.ERECTILE_DYSFUNCTION_SYMPTOM_ID`. Putting them on the models rather than in a separate constants file keeps the meaning next to the type the id belongs to, and every caller already uses those models. The values stay 1 and 148, and the comparisons keep their exact form, so behaviour shouldn't change. The -1 sentinel isn't part of this. Other places may still use the literals and need a search. A test should check that flow id 1 still logs the extra events and that symptom 148 still routes to the info screen.